Loading the newest chat messages down to a given message fails: the step that walks the page expects a messages response, but it receives the raw list from getLastMessages. It should read that list the way fetchMessages does, so older-message paging and chat initialisation work again.

Right now apply casts its input straight to app.chat.MessagesResponse and then walks response.messages. It collects the newer ones, tracks the minimum id, and decides between a Tail, a ChatInitialize, or continuing to the next older page. The value that reaches it is probably the list getLastMessages returns for a request of 26 messages, not an already-built MessagesResponse, so the cast probably fails before any paging logic runs.

Rather than rewriting the loop to handle a bare list, I want to reuse the conversion fetchMessages applies. As far as I can tell, that is DialerCallMapper constructed with 26 and 4. I apply it to the value and then cast, so everything after the cast stays untouched. The meaning of the 4 is unclear to me, so I still need to look at DialerCallMapper and check that it matches what fetchMessages passes. I also update the doc comment to say where the page comes from. A test should feed apply a getLastMessages-style result and check three outcomes: a Tail when the page reaches a or the chat start, a ChatInitialize when b runs out, and otherwise a step to the next older page.